Tapping an image in the publish screen's image list opens the image viewer through calls with unclear names such as `e.b.a.a.a.c(...)`, `postcard.a(...)` and `postcard.l.putInt(...)`. It should use the readable router and ARouter `Postcard` API that the other image viewer launches are also being moved to.

Today the `sdivImage` branch of `PublishImageClickListener` builds a route to "/app/ImageActivity" through `e.b.a.a.a.c(...).a_4`, which gives an `e.a.a.a.b.a` postcard. It then passes the adapter's data as "Path" with `a(...)`, writes "Position" straight into the `l` bundle, and navigates with a bare `a()`. What these do is unclear from the names, so the click handler is hard to read. It also differs from the other image viewer launches, which are moving to ARouter's `Postcard`.

I'll build through `RouterFacade.build(...).postcard` and use `withObject("Path", ...)`, `withInt("Position", ...)` and `navigation()`. That matches `ImagePostProvider` and keeps the same route, keys and values. This path never sets a flag, so I won't add `FLAG_ACTIVITY_NEW_TASK` here. The delete branch stays as it is. A test should pin down that tapping opens ImageActivity with the full list and the tapped position.